The banner card still builds its image options against the old image-loading classes, along with the old statistics import. Those classes are being dropped project-wide in favour of Universal Image Loader, so this file will not compile until it is moved over. The banner must keep caching and decoding exactly as it does today.

BannerCardModel keeps one shared static imageOptions built with ImageOptions.Builder. It caches in memory and on disk, uses SampleMode.IN_SAMPLE_INT, honours EXIF, and decodes to RGB_565. It also imports CardStatistics from the analytics package. The other cards and ImageLoader are moving to DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader, and CardStatistics is now referenced from stats. I need to follow the same mapping so the pieces keep type-checking against each other.

This is a straight one-to-one translation. SampleMode.IN_SAMPLE_INT becomes ImageScaleType.IN_SAMPLE_INT through imageScaleType. cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565) stay as they are. I don't add placeholders or fallback images, because the banner had none and adding them would change its behaviour. The Javadoc about RGB_565 dropping alpha still holds. Anything that reads imageOptions will now get a DisplayImageOptions, so its callers probably need a look. A check should confirm the options still carry memory and disk caching, IN_SAMPLE_INT and RGB_565.